The skill preview pager adapter extends a base class imported under the unclear name `c0_2` from the AndroidX fragment package. That is not a public AndroidX type, so the adapter is hard to read and fragile against library updates. It should build on the standard public pager adapter.

Right now `SkillFragmentPagerAdapter` takes a `FragmentManager` and passes it to `c0_2(fm)`. That name is not part of the public AndroidX fragment API, so whoever maintains this class cannot tell which paging behaviour they are getting. The overrides and the per-skill load-error tracking that keys off `setPrimaryItem` by skillId all depend on that unknown contract. The adapter holds one preview fragment per skill, so `FragmentStatePagerAdapter` is the natural public parent. It keeps saved state for pages rather than whole fragments, which suits a possibly long list of skills better than `FragmentPagerAdapter`.

I change the import and the superclass call. The constructor stays single-argument, which keeps the behaviour flag at its default. I still need to check that the existing overrides (`getItem`, `getCount`, `setPrimaryItem`, and anything touching `ViewGroup`) match the public signatures. Other places that use `c0_2` probably need the same treatment. A test should cover swiping between skill pages, error tracking following the primary skill, and pages restoring after a configuration change.